The video feed's follow/collect marker goes stale. When a video is collected or uncollected elsewhere in the app, the feed still listens to the old favourite-update stream and only touches `isFavorite`. So the state the feed actually shows never changes until a reload. The feed also has no way to delete history entries. Its state flows are exposed under names the screen does not read (it expects `removedVids`, `isRefreshing`, `showFooter`). We want the feed to follow global collect events, support deleting history entries, and match the screen's names.

Today the init block of `VideoFeedViewModel` collects `AppEvents.videoUpdates`. It matches items by the Int `vid` and copies `isFavorite` into the matching item. The collect events the app now broadcasts come through `GlobalEventsHolder.events` and look different: they carry a String `videoId` and a Boolean `collected`, and the field the feed relies on is the Int `isFollow`. I'll switch the collector to that source. I'll match with `it.vid.toString() == info.videoId` and set `isFollow` to 1 or 0 from `collected`. The existing rules still hold: order and other fields are kept, and an unknown id leaves the list unchanged. I also need to check whether `AppEvents` is still used here, since its import may become dead.

For deletion I'll add a public entry point that launches `VideoRemovalHandler(vids)` in `viewModelScope`. Because it runs there, it is cancelled along with the ViewModel. The contract to document is that `videos` and the removed-id stream only change when the deletion succeeds, so a failed call leaves the list as it was.

The screen expects `removedVids`, `isRefreshing` and `showFooter`. I'll rename the read-only flows rather than keep the old names and add getter aliases, as the classify ViewModel does. Any remaining readers of `removedIdsFlow`, `loadingFlow` and `endReachedFlow` need updating. I'll mark `videos` with `@JvmField` so it is reachable as a plain field from the code that pokes it directly.

Tests should check several things. Emitting a collect event with a matching id should flip only that item's `isFollow`, and a non-matching id should change nothing. A successful delete should shrink the list and emit the removed set. A failed delete should leave both untouched. Since `removedIds` replays nothing to late subscribers, the test should subscribe before triggering the delete.